Leaving the settings screen with soft-right currently writes the option record straight away. The sound (vibration) choice should still take effect when leaving the screen, but the option record should be written only when the application exits, not on every settings visit.

Today handleSettingsInput lets left and right toggle soundOn on row 0. On soft-right it copies the choice into SaveData.soundOn, calls SaveData.saveOptions(), and returns to the menu. I want to drop the saveOptions call and keep the copy into SaveData, so the choice lasts for the session. The record should then be written on the way out of the application. That exit path probably lives in other code, and I still need to confirm it calls saveOptions. I also update the doc comment so it no longer claims the option record is written here.

Separately, the no-argument moveUp and moveDown wrappers on IndexRange are going away, so the main-menu navigation calls moveDown(1) and moveUp(1) directly. The exit test should pin down three things: after soft-right, SaveData.soundOn is false; loadBytes("option") is still null; and the record appears only after exiting.